Exchanging an item in the points mall currently means filling in a new delivery address and picking it on the confirm-order screen, even when the member already has one saved. A saved address should be usable straight away, so confirming takes no extra steps.

In the test, after the member's auth_status is set to "2", the flow opens 更多 >, picks 车载香薰 and taps 立即兑换. It then opens linear_confirm_order_address, types a name, phone and detail address, taps 新增地址, selects "李四  13912000002", and only then taps 确认兑换 and 确定. What the test is really after is the 兑换失败/积分不足 result and the integral staying at 5. The address entry is just noise that every such test has to repeat. It probably also hides the fact that the confirm-order screen does not pick up an address the member already has.

I'd rather seed the address through the backend with post("memberAddressAdd", ...) using the same username, phone and address. Then 确认兑换 should succeed with no address interaction. That means the confirm-order screen probably needs to load the member's saved address and select it by default. That part still needs a look in the activity. The test should pin down that, with a saved address, tapping 确认兑换 then 确定 lands on OrderResultActivity and shows 兑换失败 and 积分不足. The integral must remain 5.